When the app resumes and the server's data has changed, the open screen sometimes keeps showing stale content. On the demo app this happens in two cases. If the theme and global menu changed along with the news list, the news screen never shows the new headline. If one news entry on the server is broken, the news list is not refreshed either, even though the list itself loaded fine. An update should always end with the visible screen refreshed. Several changed modules, or one failing entry, must not leave the user looking at old data.

In handleUpdate each module in getStandardUpdates gets its own anonymous FinishedListener with a private counter. Every listener only ever counts its own single call, so its counter stays at 1. Once max is above one, which probably happens when theme and menu change together, counter >= max never holds and the top of mViewStack is never reopened. A field per instance cannot work here, and the anonymous class needs an effectively final variable, so I'll share one int array, counter, across all the listeners. Then the last module to finish reaches max.

The entry path has the opposite problem. The finListener that counts the simpleUpdate calls has an empty onException. One failed entry therefore keeps the counter below max forever. The comment there even says that only successful updates advance it. I'll make onException call onFinished(e) so that failures count too, and fix the comment to match. The wrapping listener around the module update also swallows exceptions. The module itself did update, so its onException should call listener.onFinished(data) and refresh the view. In the parse step, a JSONParserException currently leads to onException and then falls through to listener.onFinished(data). With onException now counting, that would count the same entry twice, so I'll return after reporting the error. I still need to check the other callers of that parse path for anything that depended on the fall-through.

Each test changes news/latest.json to replace "Neue Saisonkarten" with "Karten ausverkauft", applies one extra change, resumes, and asserts the screen shows the new text. One case only touches the modification times of theme/main.json and globalmenu/main.json. The other writes an invalid "{" into news/latest/1.json. A shared helper restores the file contents and modification times afterwards so that other tests are not affected.